When both the trophy royale and the tournament have results waiting at start-up, collecting the royale prize does not go on to the tournament's results. The tournament results should come right after the royale's, so users see and collect both.

In MainActivity, once the royale results are handled, the code resets the previous-shown time to 0. It then checks `checkIfItemInSessionStartPopups(TROPHY_TOURNAMENT_RESULTS)`. The condition is inverted. When no tournament results are queued, it only removes the first session-start popup. When tournament results are queued, it clears the auto-reveal flag and replaces the entry in place with TROPHY_COMPETITION_CURRENT. That replacement is what pushes the tournament's results out of their turn. The comment above the check describes the same inverted logic, so the comment and the code agree with each other but both are wrong.

I'll drop the negation and rewrite the comment. With tournament results queued, the royale entry is simply removed so the tournament's comes next. Otherwise the old replace path runs: clear the flag, then show TROPHY_COMPETITION_CURRENT.

The test should start MainActivity with the home tutorial already played. It should collect from TrophyRoyaleCollectListDialog, then collect on the redeem dialog, and assert that TrophyTournamentCollectListDialog appears.